The abstract base class for message parsers in the proto2 package is named d_2, which says nothing about its role. Every parser (PairParser and many others) extends it, so code is hard to read and navigate. It should have a descriptive name reflecting that it parses messages.

Today PairParser imports com.dalmeria.sdk.proto2.d_2 and extends it, overriding a(CodedReader, ExtensionRegistry) to read a TextPair field by field. That base class is what every generated-style parser in the SDK builds on: RecordMessageParser, ReqParser, EntryParser, Pair2Parser, ProfileParser and others all extend d_2, some through a fully qualified name and some through an import. I want to rename the base to MessageParser, since that is what it is. A shim subclass or a second alias would only keep the unclear name alive, so a straight rename is cleaner.

The rename has to reach every subclass at once, or the build breaks. That means the import in PairParser and in every other subclass that imports it, plus each extends clause, in both its imported and fully qualified forms, and the class file itself in proto2. I am leaving the method name a and its signature as they are, so the overrides still bind. Nothing else in the parsing logic changes. A compile of the whole project is the real check. A parse round-trip test on one parser should confirm that behaviour is unchanged.